The pull-to-refresh code on the loan home screen talks to its refresh layout through calls that say nothing: a bare `I(false)`, `L(...)` and `b()`, plus a callback parameter typed as `refresh.RefreshView`. The layout is declared as SmartRefreshLayout, but it is unclear how these names map onto that library. That makes the behaviour hard to read, review or change.

The fragment should use the refresh library's own public API, and so should the other fragments that use the same pattern. Behaviour must not change:
- load-more stays off,
- a pull starts a refresh,
- the spinner stops offline after the existing delay,
- the spinner also stops when data or an error comes back.

Today `initRefreshLayout` calls `mRefreshLayout.I(false)` and then `L(v -> onRefresh(v))`. `onRefresh` takes a `RefreshView`. When there is no network, it posts `finishRefresh` through a `Handler` after 1100 ms. Otherwise it requests the state refresh only for a logged-in user, and it reloads home info and ads in both cases. `finishRefresh` is static and calls `b()` on the view it is given. Two other callbacks also call `mRefreshLayout.b()`: the toast/error path and the path after `loadHomeAds`. Both do so only when the layout is non-null and `isHideRefresh` is true.

From how these calls are used, `I(false)` turns load-more off, `L` registers the refresh listener and `b()` ends the refresh. I plan to replace them with SmartRefreshLayout's `setEnableLoadMore(false)`, `setOnRefreshListener` and `finishRefresh()`. The callback parameter becomes the library's `RefreshLayout` interface, because that is what its listener passes. I considered keeping the `RefreshView` type as a thin wrapper, but that would keep two names for one widget. Using the library type directly is clearer.

I keep `finishRefresh` static, as its comment explains, so the delayed runnable holds only the layout and not the fragment. The 1100 ms delay, the login check and the `isHideRefresh` guards stay as they are. GoodsFragment and MineFragment follow the same pattern, and they also call `r()`, which I read as `autoRefresh()`. Their callback types (`RefreshEvent` and `j_2`) need the same swap, so I change them together. I still need to search for any remaining use of the old types or methods.

A test should check four things:
- load-more is disabled;
- a pull invokes `onRefresh`;
- offline, the spinner ends after the delay;
- an error or success callback ends it only when `isHideRefresh` is true, and leaves it running when that flag is false.